The audio service code has small readability problems: a loop variable named `b` that holds a preset, a redundant cast when reading the init params extra, and a field set to null right before it is reassigned. I want these tidied, consistent with similar cleanups elsewhere in the plugin, so the code is easier to read and maintain without any change in behavior.

The equalizer settings builder loops over `equalizer.getNumberOfPresets()` and fills a variable called `b` with an id and name before adding it to `presets`. The name tells a reader nothing, so I'll call it `preset`. The comment about ids being decimal index strings that `applyEqualizerState` parses back with `Short.parseShort` stays as it is, because the id format itself is unchanged.

In the `CMD_INIT` branch, the explicit `(PlayerConfig)` cast on `intent.getParcelableExtra("EXTRA_INIT_PARAMS")` is probably redundant: the generic return type should be inferred from `applyInitParams`'s parameter. I still need to confirm that the compile SDK's signature is generic and that `applyInitParams` has only one overload, otherwise inference could fail or pick the wrong one.

When the playlist is replaced, `mediaSource` is set to null and then immediately assigned a new `s()`. The null store is dead, so I'll drop it. I'll keep `s` as it is, because its meaning is unclear and renaming it reaches beyond this file.

None of this changes runtime behavior. Existing tests on the preset list contents, init handling and playlist replacement should keep passing. A compile plus those tests is enough to check it.